The thread-list loader and its result callback use opaque names: mode, pageName, flag, t, u, i, s, c, connectstate, uadata. The "mode 0 replaces, other modes append" rule reads like a mystery switch when it is really a page number. I want the fields and parameters named for what they carry, such as page number, creation time, first-load, state and data. Behavior must stay the same.

UaTreadLoadTask carries a tread, an int, a String and a boolean, and passes the int and String to UaApi.requestPage. UaTreadResultCallback checks that int against 0 twice. The first check decides whether dataList is cleared before the new list is added. The second decides whether postDelayedTask is scheduled with 10. Comparing against 0 to choose between replacing and appending means the int is a page index, so I'm renaming it pageNo. From the call site, the String is probably a creation-time cursor, so it becomes createTime. The boolean is probably a first-load marker, so it becomes isFirst. I name the constructor parameters after the fields and assign them through this.

In the callback, connectstate becomes state and uadata becomes data, and I update the comments to talk about pages instead of modes. This is purely a naming change. Both pageNo == 0 checks keep the same meaning, and the sort, merge, adapter update and stopLoading sequence is untouched, as is the error path. Other code that reads these fields by their old names needs a look and must be renamed along with them. A test should confirm that page 0 still replaces dataList, that later pages append, and that onError leaves the lists alone.